In the extractor-draining logic of the track transcoder, a local variable has the same name as the class field `trackIndex`. This makes it easy to misread which index a comparison uses. Rename the local so the two are clearly distinct, with no change in behavior.

In drainExtractor, the value from extractor.getSampleTrackIndex() goes into a local named trackIndex. That local hides the field trackIndex, which holds the track this transcoder owns. The code reaches the field only through this.trackIndex, in the mismatch check and in the EOS log line. The later check `trackIndex < 0` reads the local. That is correct, but a reader can easily mistake it for the field, and a future edit that drops a `this.` would quietly compare the extractor's index with itself.

I'll rename the local to sampleTrackIndex. That matches the method it comes from and keeps the field untouched. I need to update every use of the local: the negative/mismatch check, and the end-of-stream check that queues the BUFFER_FLAG_END_OF_STREAM input. The references to this.trackIndex stay as they are. Behavior is identical, so existing tests should pass unchanged. A useful test would confirm EOS is still queued when the extractor reports a negative index, and that samples from other tracks still return 0.